The Dagger factory classes, such as SubmitJsonUseCase_Factory, take their dependencies through dependency.DependencyProvider. The rest of the Dagger machinery works with the standard javax.inject.Provider. So these factories don't fit cleanly with Factory and the code that calls create(...) with standard providers. The factory constructors, fields and create methods should accept plain javax.inject.Provider instances, so the use cases and repositories can be wired with ordinary Dagger providers.

SubmitJsonUseCase_Factory implements Factory<SubmitJsonUseCase>. It holds two DependencyProvider fields, one for the remote SurveyorRepository and one for the SurveyorLocalServiceRepository. get() calls get() on each, casts the results and passes them to newInstance. The constructor and the static create method both take DependencyProvider. That means a caller holding ordinary javax.inject.Provider instances can't hand them straight to create without adapting them, which is probably the friction here.

The smallest fix is to retype the fields and parameters and swap the import. get() already casts each provider's result to SurveyorRepository and SurveyorLocalServiceRepository, so the factory keeps working with raw Provider. I'll keep it raw rather than add type arguments, so the change stays minimal and matches the other factories. GetSnappedToRoadPointsUseCase_Factory, SurveyorRepositoryImpl_Factory, GetVisionLayersUseCase_Factory, SurveyorLocalServiceRepositoryImpl_Factory, GetMasterDataUseCase_Factory and SyncUserDrivenDataUseCase_Factory all need the same swap, and probably further factories too. Any component or module code that builds these factories with DependencyProvider still needs a look, because it will have to pass Provider instead. I also need to check whether DependencyProvider is still used anywhere afterwards. A test should call create with two javax.inject.Provider stubs and check that get() returns a SubmitJsonUseCase built from exactly those repositories.